The call-show permission screen shows the wrong state for its lock-screen row. That row is meant to say whether the app may show over the lock screen. Instead, both when the screen opens and when it refreshes, it reports the auto-start permission. Users can see the row ticked when lock-screen display is still blocked, or unticked after they have granted it. The screen should report the lock-screen permission itself. The screen also needs to keep building against the relocated device utilities and the reworked authority adapter and item model, which other call-show screens are moving to as well.

Today `CallShowAuthorityActivity` sets `mLockPermissionAuthorization` from `DeviceUtils.isAutoStartAllowed`. The refresh code that ticks or unticks row 3 through `setItemChecked(3, ...)` uses the same call. The field name and the row's purpose are about lock-screen display, so the check is the wrong one. Auto-start and lock-screen display are separate grants on many devices, which is why the tick drifts from reality. I'm switching both places to `DeviceUtils.isLockScreenShowAllowed`. That way the initial value and the refreshed value come from one check and can't disagree. Rows 1 and 2 already use `canDrawOverlays` and `isBackgroundStartAllowed`, and I'm not touching them.

The import moves from `app.core.common.util.DeviceUtils` to `app.device.DeviceUtils`, matching two of the other call-show activities. I still need to confirm that the new class provides every method this activity calls: `canDrawOverlays`, `isBackgroundStartAllowed`, the lock-screen check and `getSharedValueByName`.

The adapter no longer exposes `setDatas` or `setCallShowAuthorityHolder`. Its data and holder become the plain fields `items` and `host`. I could add wrapper setters back to keep the old call sites. But the adapter's own click code now reads the activity's fields directly (`mSource`, `mVideoCallShowString`, `mContext`, `mFloatingWindowAuthorization`, `mBackgroundPopupAuthorization`), so assigning the fields keeps the two sides consistent. I keep the order the existing comment describes: items first, then `setAdapter`, and the holder attached last. On the item model, `mAuthorization` becomes `granted`, so `setItemChecked` writes that field and still calls `notifyDataSetChanged`. I should check that the adapter's `getView` reads `granted` for the checkbox, and that `AuthorityItem` declares it. Otherwise the ticks won't render.

Edge cases: `setItemChecked` still relies on the index being in range, as its comment warns. Items are only handed to the adapter when `mAuthorityItems.size() > 0`, so an empty list leaves the adapter without data. A test should pin down a few things. With lock-screen display allowed but auto-start denied, row 3 must be checked on both open and refresh, and the reverse case must leave it unchecked. `setItemChecked` must flip `granted` on the right item. Rows 1 and 2 should behave exactly as before.